The deposit web view screen's factory methods and the message display entry point are being renamed and consolidated across the app. The deposit screen still calls the old names, so it falls out of step with the Idram deposit screen and will stop compiling once the old names go. It should open the web view and show its error message exactly as it does today.

Right now the deposit screen opens the web view in two ways: createInstanceFull with the payment response's id, real amount, payment system id and currency, and createInstanceFromUrl for a plain URL. On a failed payment it shows the ErrorResult through MessageDisplay.show, hides the keyboard and presses back. The Idram screen is already moving off createInstanceWithParam and showDialog, so the whole deposit flow should switch to the new factory names and the shared message call together. A thin alias kept only for this file would just leave two names for the same thing.

I keep every argument and its order as it is, including the fallback to AppSession's currency when convertedCurrencyId is empty, and keep the listener and navigation calls. The one thing to watch is the comment saying the message shows on the activity before the back press closes this screen. I still need to confirm the new message call attaches to the activity and does not close with the fragment. A test should check that the payment and URL paths each open the web view with the same arguments as before, and that the error message is still visible after the back press.